In VipImageFragment's image pager, the demo video slot is always placed at position 2, whatever is actually being shown. The video should instead sit at the slot given by the fragment's fetching item count, so images before and after it line up correctly around it.

When p.F accepts demoVideo, the binding logic splits positions three ways. Positions below the slot show their own image. Position 2 gets the transparent overlay background on binding.d and f.G0 applied to binding.c_2, which is the video slot. Later positions step back one to skip it. Only the equality branch names the literal 2, so the slot is hard-coded there. The fragment already has fetchingItemCount, and that value is where the slot should land. The fix is to compare the position against fetchingItemCount and to update the comment so it describes the same rule.

I still need to check the earlier branch that decides "below the slot" and the index step-back for later positions. If either still depends on 2 rather than fetchingItemCount, images would be skipped or repeated. I also need to confirm that the total count handed to the pager reserves one extra item for the video. A test should set fetchingItemCount to something other than 2 and check three things: that exactly that position shows the video overlay, that the position just after it shows the image one index back, and that the branch where p.F rejects demoVideo maps every position to its own image.